OpenGiftMoreItem.onAction decides whether to bail out early by calling dc.p_2.y(userId), a helper with an unclear name. Readers cannot tell from the call what it checks. The wanted outcome is the same early return for a blank user id, written as a plain, self-explaining blank check.

Today onAction copies this.userId and returns immediately when dc.p_2.y(userId) is true. Only after that does it look up LantaRenStatusProvider.getChatActions(). The comment names the same call. Judging from how the call is used elsewhere, for example where a comment says "Blank sender ids are dropped", the helper is probably a blank-string test. I want to use Kotlin's StringsKt.isBlank directly and import kotlin.text.StringsKt. I will also reword the comment so it names the real check. Keeping a thin wrapper would leave the meaning hidden. The standard call says exactly what it does.

The same swap has to happen at every other dc.p_2.y call site. SeatState's dc.p_2.x gender comparisons become StringsKt.equals(..., false). Any leftover dc.p_2 use still needs a look. Some neighbouring comments still mention dc.p_2.y and should be reworded too.

One edge case needs checking: whether userId can ever be null here. StringsKt.isBlank probably rejects a null argument. Tests should pin down three cases. An empty user id and a whitespace-only user id should both return before ChatActions is consulted. A normal id should go on to the ChatActions lookup.